The close-cast confirmation dialog in ShowNoteFragmentNew2 builds its confirm button with `setPositiveButtonText`. That name does not match the common `CustomerDialog` naming. Call sites across the app use several different names for the same dialog operations, which makes the code hard to read and keep aligned. This call should use the common naming.

In `showCloseCastDialog`, a `CustomerDialog` is built with `addMessage` and then `setPositiveButtonText`. The button gets the `screen_cast_status` string and a click listener that calls `setLoadingVisible(ShowNoteFragmentNew2.this, false)`. Elsewhere in the project the same dialog is driven through a mix of names: `setMessageText`, `setMessage`, `setMessageRes`, `setConfirmButton`, `setPositiveButtonRes`, and single-letter calls like `C`, `I` and `N`. The other call sites are moving to `addMessage`, `setPositiveButton` and `setNegativeButton`. This call is one of the leftovers.

Renaming this call to `setPositiveButton(String, OnClickListener)` matches those sites. Adding an alias inside `CustomerDialog` would keep the naming split alive. Several call sites already use `setPositiveButton` with a resource id, so the name exists, but I should still confirm a String overload and check that it behaves the same, chaining included. The message text, button label and listener body stay unchanged. A test should pin down that the positive button still shows the screen-cast status label and that pressing it hides the loading indicator.